TrendIconProvider looks up its drawable IDs through `R$drawable`, a nested-class name that ordinary Java source cannot use. Because of it the class does not compile and trend icons cannot be resolved. Lookups should use the normal resource class, with the mapping from trend type to icon unchanged.

`getIconResId` switches on the trend type string. "recommendation" maps to `searchlib_personal_trending_icon`. "trend", "geo_recommendation" and every other value map to `searchlib_trending_icon`. Each of these references goes through an import of `ru.yandex.searchlib.common.R$drawable`. That dollar form is the binary name of a nested class, so javac will not accept it as a source-level type. It has to be written `R.drawable`. The fix I'm choosing is to import `ru.yandex.searchlib.common.R` and write `R.drawable.xxx` throughout. I could instead import `R.drawable` directly, but then the origin of the IDs is less obvious.

The returned values stay exactly the same, and so does the switch logic. Nothing changes at call sites. The same pattern probably appears in other files in the project and needs the same fix. A simple test is to pass each of the three named types plus an unknown string and check that the expected drawable IDs come back.